Passwords containing characters like "&" or "#" break registration, password reset and login. The password is pasted raw into the request query, so the server receives a truncated or mangled value. Users with such passwords must be able to register, reset and then log in normally.

Today the login, register and reset activities build their GET query by plain string concatenation, so a password like "654&21#" becomes a stray "&" parameter separator and a "#" fragment. The server then stores or checks the wrong password. I'll wrap the password in Uri.encode in MineLoginActivity, MineRegistActivity and MineRestartPsdActivity. I'd rather do that than change ApiUtils to encode whole URLs, because encoding a URL that already contains "?" and "&" separators would break them. Encoding only the value keeps the other parameters as they are. The phone and code fields are probably digits, but they could use a look later.

For the reset-password test, checking the raw "&pwd=654321" status no longer works with a special-character password. So I'll drive a real MineLoginActivity instead: type PHONE and "654&21#", tap mine_login_btn and wait until it finishes. That pins down that the reset password survives the round trip and that login encodes it too. The register test sends "abc&123#" and checks the server with the encoded form, "abc%26123%23".